Permission checks in the app are split between two entry points, AuthorityUtils.hasCommonAuthority and AuthorityUtils.hasCommonAuthority2. Screens such as customer detail, product detail, order detail, checkout and the print flows use the second one for bits like 2, 8, 64, 256, 512, 2048 and 8192, while other code uses the first. Two parallel checks for the same authority bits invite inconsistent gating and make it unclear which one is correct. All these screens should gate their rows, menus and actions through the single standard authority check, without changing what each bit controls.

In the customer detail screen, three features depend on hasCommonAuthority2. Tapping the company row with no company attached opens EditCustomerCompanyActivity only with bit 2048. The company row's visibility uses the same bit together with whether customerEntity.companyName is empty. Without the authority and without a name, the row is hidden. Without the authority but with a name, the name is shown and the divider hidden. With the authority but no name, the row offers add_company. Finally, the closing-cost row is hidden when latestSettleTime is not positive or bit 8192 is missing. Many other screens follow the same pattern: ProductDetailFragment, the print entry activities, the order detail activities, CheckOutPresenter, LabelPrintCache and FinancePreviewTemplateActivity.

The need is consolidation. Keeping a second variant means each new caller has to pick one, and the code already drifts. The comment in LabelPrintCache names hasCommonAuthority(2L) while the code calls hasCommonAuthority2, which suggests the plain method is the intended one. I could instead make hasCommonAuthority2 delegate to hasCommonAuthority, but that keeps the duplicate name alive. Switching every caller to hasCommonAuthority is cleaner and removes the ambiguity. Whether hasCommonAuthority2 then has any callers left, and whether it can be deleted, still needs a check across the project.

The risk is behavioural. If the two methods read the authority bits differently, for example from a different source or with different handling of an unloaded user, then screens will now show or hide rows differently. I have to compare the two implementations before relying on this being a pure rename. I also keep every condition intact: the same bit values, the same negations, and the same pairing of 256 with 512 in the delivery checks.

Tests should cover the customer detail company row in each combination of bit 2048 and an empty or non-empty companyName. They should check that the closing-cost row hides when 8192 is absent, even if latestSettleTime is positive, and that the add-company tap does nothing without 2048. Similar checks for the product detail menu items and the print-setting dialogs would confirm that gating matches the previous outcomes.